The QR scan and QR show activities have small readability problems. The `surfaceChanged` callbacks name their parameters `i`, `j` and `k`, which hides that they mean format, width and height. The scan activity also carries a cast it does not need. I want both tidied up so the code reads clearly, with no change in behavior.

In `QRScanActivity.onIntentReceived`, the `NetworkInfo` from `intent.getParcelableExtra(WifiManager.EXTRA_NETWORK_INFO)` is wrapped in an explicit `(NetworkInfo)` cast. That cast is redundant. `getParcelableExtra` is generic and infers its return type from the assignment target, so I can drop the cast and the code still compiles to the same thing. The null dereference on `networkInfo.getState()` is outside this cleanup, and I'm not touching it. Both `surfaceChanged` overrides have empty bodies and use `i`, `j`, `k` as parameter names. I'll rename them to `format`, `width` and `height`, which matches the order of the `SurfaceHolder.Callback` signature.

This also needs doing in `QRShowActivity`, which has the same empty override. Renaming parameters does not change the override signature, and nothing reads these values. So there's no runtime behavior to pin down in a test. A successful build is enough to check the change, plus a quick look that the scan flow still reacts to the CONNECTED state.